The Dagger factory classes import their runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from the sns.dagger.internal package. They should use the standard dagger.internal package instead, so that the factories resolve against the regular Dagger runtime the project builds with.

Today this factory for TmgMediaRepository, which depends on TmgMediaApi, TmgMediaUploadApi and Context, imports its Dagger support types from sns.dagger.internal. Many other factory files across the codebase do the same, in both Java and Kotlin. I want these references to point at the plain dagger.internal package. Probably the sns-prefixed package no longer matches what is on the classpath, or it is meant to go away. The fix is just a change to the package prefix. The class names stay the same, so the annotations (@DaggerGenerated, @QualifierMetadata, @ScopeMetadata) and the Factory and Provider types used in the body should not need edits.

I could add a shim or an alias for the old package. Rewriting the imports is simpler and leaves no parallel namespace behind. Every file that imports from sns.dagger.internal has to change together, or the mix will fail to compile. I still need to search the whole project for any leftover sns.dagger references, including ones in Kotlin files. The test is that the module compiles and the dependency graph still builds and injects TmgMediaRepository as it did before.